On the lease signing form's term step, the month-count field (rent_period_ET) accepts fractional input such as "1.5". A lease term is counted in whole months, so a fraction has no valid payment cycle and the input is simply wrong. The field should take whole numbers only: typing "1.5" should leave "15". The existing checks for an empty or zero term should still apply.

Today the term-step test in SignTest puts "1.5" straight into rent_period_ET with setText. It then checks that the pay-type picker offers no cycle and that nothing crashes, so fractional months are treated as valid but useless input. The real fix is for the field itself to accept digits only. The place for that is probably the layout's input type for rent_period_ET, or a digit-only key listener in the activity; I still need to check which one the third step uses. Filtering by inputType is better than adding a parse-and-reject step on "next", because the user never gets into a bad state.

setText bypasses key listeners, so the test cannot keep using it to probe the restriction. Instead I send real key presses to the EditText through dispatchKeyEvent: KEYCODE_1, KEYCODE_PERIOD, KEYCODE_5. Then I assert that the text reads "15", which shows the period is dropped rather than the whole entry being refused. The later flow stays as it is: cancelling the pay-type dialog and tapping next still gives "请选择支付方式". Setting "0" with setText still gives "输入租赁周期必须大于0！", because a zero term is typeable digits and has to be rejected by validation. The test's doc comment changes to describe whole months instead of the old "no cycle, no crash" wording.